The WebView client shared by the Facebook and Twitter profile screens is called BillingWebViewClient, although it has nothing to do with billing. It only keeps social-network pages inside the app's WebViews and drives the loading overlays. The misleading name confuses anyone reading the code, so it should be renamed to describe what it does, with no change in behaviour.

Right now both showFacebookProfile and showTwitterProfile create a new BillingWebViewClient for their WebView. That private inner class overrides shouldOverrideUrlLoading so link navigation stays in the WebView instead of opening an external browser. Its doc comment says it serves both WebViews and toggles both loading overlays whichever view raised the callback. Nothing in it relates to billing, so the name probably comes from an earlier use or a copy-paste. A reader could easily think payment logic lives here.

I'm doing a pure rename to SocialNetworksWebViewClient, which names the two social profile views it serves, and updating both instantiation sites to match. I'm not splitting it into per-network clients or making each callback touch only its own overlay. Those would change behaviour and belong in separate work. Because the class is private and no other file changes, the two call sites inside this class should be the only references, though a project-wide search for the old name is worth doing. There is no new behaviour to test. A compile and a quick check that both profile screens still load inside the app is enough.